The ad classes gate requests through ConsentManager, which depends on a wrapper package with its own consent-information, form-error and consent-form types. The goal is to use Google's User Messaging Platform directly, so consent gating and form-error logging follow the official UMP API.

Right now ConsentManager gets its ConsentInformation from ConfigInitializer and shows the form through ConfigInitializer.showConsentFormIfRequired. It also imports ConsentRequestParameters and FormError from an app.consent package. The ad classes ask isAdsAllowed() before requesting, and SplashImp's logShow takes a ConsentError. I am switching ConsentManager to UserMessagingPlatform.getConsentInformation and loadAndShowConsentFormIfRequired, using the com.google.android.ump types. I considered keeping isAdsAllowed as an alias, but renaming the gate to canRequestAds matches the UMP vocabulary and avoids two names for the same check.

Every caller has to move together: the splash, banner, rewarded and rewarded-interstitial paths, plus the new native banner, which also checks canRequestAds before loading. logShow now takes UMP's FormError. It keeps the null check and still reads getErrorCode and getMessage. Other callers of the old types probably exist and still need a look. A test should pin down that SplashImp calls requestAd only when canRequestAds is true, and that a null FormError logs nothing.